The leave request screen uses bare numbers, 18 and 19, as the request and result codes for the person picker. Other screens pass the same kind of codes around as unexplained literals, such as 50/51 for the contacts picker and 17 for returning to the leave record. This makes it easy for a caller and a picker to drift apart without anyone noticing. These codes should be named and shared across the app so every screen agrees on them.

Right now LeaveRequestActivity starts the person picker with startActivityForResult(intent, 18). In onActivityResult it only takes the selection when requestCode is 18 and resultCode is 19. If that pair matches, it reads the "areaPersonLineBean" extra and sets tvSelectPerson, and any other result leaves the previous choice alone. LeaveRequestPeopleFragment uses the same 18/19 pair, and the picker sends back 19. These codes are duplicated literals, and the comments are the only thing tying them together. Renumbering them in one place would quietly break the others.

I'll use the shared MyConstant class for these codes. Here that means ACTIVITY_LEAVE_REQUEST_SELECT_REQUEST and ACTIVITY_LEAVE_REQUEST_SELECT_RESULT. I'm putting them in one central place rather than a private constant per screen, because the caller and the picker both need the same values. I'll also replace the fragment's 18/19, its 17, and the 50/51 contacts-picker codes in the go-out, workout, overtime and reissue-card screens. The constants have to keep the old numeric values so that code sending results that I haven't touched still matches. The picker's own setResult probably needs switching as well, and I still need to check that. A test should pin down two things: a picker result with the select result code updates tvSelectPerson, and a cancelled result leaves it unchanged.